The codebase uses a string helper class in com.lanlevia.core with a numbered name, StringUtils2. The activation screen's user-details observable and many other classes import it for empty checks. The numbered name hints at a duplicate or leftover and makes it unclear which utility is canonical. We want every caller to use a single, plainly named StringUtils for these checks, across the project, with no change in behaviour. Validation error detection on the activation form should work exactly as before.

Today ActivationUserDetailsObservable imports com.lanlevia.core.StringUtils2 and uses its isEmpty to decide hasErrors. When the form is collapsed, only the username and password error messages are checked, plus the device ID message when generateDeviceId is set. When it is expanded, the check also covers password confirmation, forename, surname, job title, email and phone number. The logic is fine. The problem is the dependency on a numbered helper that the project is moving away from. The same rename shows up in the activation fragment's openKeyboardToError, the client code's static import, PlaceholderResolver, Mapper, MultipleChoiceElement and several other classes. That fragment is also switching its service type to ActivationManager.

I am replacing the import and each StringUtils2.isEmpty call with StringUtils.isEmpty, and leaving the boolean structure untouched. A wrapper or alias that keeps StringUtils2 would only keep the ambiguity alive, so a straight swap is cleaner. The real risk is semantic. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check whether either version treats whitespace-only strings as empty. If they differ, hasErrors could start reporting or hiding errors. Whether StringUtils2 can then be deleted depends on the remaining callers in files I still need to review.

A test should pin down hasErrors for each combination of isExpanded and generateDeviceId. It should use null, empty and non-empty error messages, and confirm that the device ID error counts only when generateDeviceId is true. It should also confirm that the extra fields count only when the form is expanded.